The insured-order item screen crashes when an order's subsidy split fields or its prepaid amount are empty or not numeric. The central, provincial, city, county, township, leading-enterprise, other and farmer shares all have this problem. The fee breakdown should treat such values as zero and still render.

The plot list in that screen also misbehaves. The initial value stored for each plot is its total lot area, not the insured area shown in the edit box. As rows are recycled, edits in one row's insured-area field trigger logic meant for other rows. Each row should track only its own insured area.

In the fee breakdown, the premium FL is computed from the insured amount and the rate. Each subsidy share (ZYBF, SHENG, SHI, XIAN, XIANG, LONGTOU, QITA, NONGHU) is then FL multiplied by Double.valueOf of the matching getN_tgt_fldN value and divided by 100. YJBF is Double.valueOf(model.getAmount()) directly. Any null, empty or non-numeric string in those fields throws, and the whole bind fails. The class already has an isNum check that uses a regex for an optionally signed decimal. What is missing is a parse path that relies on it.

I'll add a small private helper, num, that returns Double.valueOf(s) when isNum(s) is true and 0 otherwise. I'll route every share and the prepaid amount through it. Using zero fits how the screen already behaves: each layout's selected state is driven by the value being non-zero, so a missing share simply shows as an unselected ¥0 entry. I could wrap each call in try/catch, but that would repeat itself eight-plus times and hide other errors. I'll check that isNum handles null without throwing; if it calls s.matches directly it won't, and num must not pass null into it. I'm leaving FL's own parse of getRate unchanged here. That deserves a separate look, since it still parses with Double.valueOf.

In the plot list binding, contnetMap.put(position, ...) seeds the per-position value from getLot_area. The edit box, etSum, is filled with getIns_area, so the map starts from the maximum area rather than what the user sees. Any total computed before the user types is probably wrong. I'll seed it from getIns_area so the map matches the field. getIns_area still goes through Double.valueOf, so an empty insured area would still throw. It may be worth routing it through num too, though I'll confirm the data always has it.

The second list problem is listener buildup. Each bind calls etSum.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. With recycled ViewHolders, an EditText collects watchers from earlier positions. Typing into one row then writes into contnetMap for stale positions. Also, the setText during bind fires those old watchers with the new row's text. I'll keep a watcher field on HolderView. On bind I'll remove the previous watcher if there is one, then add the new one and save it back to the field.

Order matters here. The setText on etSum currently happens before the listener is added. Once the old watcher is removed before the new one is attached, typing no longer corrupts other rows. I still need to confirm that setText comes after the removal, or move the removal earlier, so the stale watcher isn't fired by the bind itself.

For tests, I'd bind an order model whose getN_tgt_fld fields and amount are empty, null, or text like "abc". The screen should show ¥0 entries with unselected layouts instead of crashing, and valid values like "12.5" should still compute FL × 12.5 / 100. For the list, I'd seed plots with different lot and insured areas and check contnetMap holds the insured area per position. Then I'd scroll so holders recycle, edit one row, and confirm only that row's entry changes.